In the expandable select list, tapping a row's ENT button can send the request for the wrong row. The button's touch listener is attached only once, when the view is inflated, and it reads a single shared url on the activity that is overwritten whenever any ENT row is bound. After scrolling or recycling, a tap can therefore submit whichever row was bound last. Separately, touching an option value fires its click handler on every touch event of a gesture instead of once per tap. Each tap should act exactly once, and on the url of the row that was touched.

Right now getGroupView binds a row with an ENT button by writing that row's url into ((ActivityDataMethodImpl) activity).url. The listener on selectEntImage is created only at inflation, and recycled views keep it. On tap it turns a null url into "", passes it to getParamsRequest(url, 2, false), writes the result back into the same activity field and, if it is not null, calls setRequestParam and assignGetData. Because the field is shared, the listener always uses whatever row was bound most recently, not the row under the finger. It also overwrites the field with the processed request, which could feed a second processing step into a later tap.

I want the url to belong to the view. View tags already fit this: at the point where getGroupView assigns activity.url, I also call setTag(url) on viewHolder.selectItemEnt, and the listener reads v.getTag() into a local rowUrl. I keep the null-to-"" fallback and the null check after getParamsRequest, and I stop writing into activity.url inside the listener. Re-creating the listener on every bind would also work, but it allocates on each bind and does not fit the inflate-once pattern the adapter uses. I leave the activity.url assignment in getGroupView, because other code may still read it. That needs a check, and the comment above the listener has to describe the tag-based lookup. The tag must be set on every bind that reaches that branch so a recycled view never keeps a stale url.

The option-value onTouch calls optionValueClickLEvent for every MotionEvent, so one tap fires it for DOWN, possibly MOVE, and UP. I guard the call so it runs only on ACTION_UP and still return true. A test should bind two ENT rows in sequence, tap the first, and assert that the first row's url reaches setRequestParam. Another should send DOWN, MOVE and UP to an option value and assert that the handler runs once.